When a download fails in DownloadManager, the downloader still passes the path to the success callback. Failed downloads should be reported as errors. Also, if the coroutine waiting on a download is cancelled, the receiver stays registered and leaks. It should be cleaned up.

When the completion broadcast arrives, the receiver queries the cursor for COLUMN_LOCAL_URI and calls callback.onDownloaded with that path. It never checks the download status. A failed download that still has a local URI is therefore reported as a success. A null URI reaches onError through the `!!`, as do exceptions thrown by onDownloaded itself. The cursor is also never closed at that point. I'll read COLUMN_STATUS next to the URI and close the cursor once both are read. Inside the existing try I'll throw an IllegalStateException when the status is STATUS_FAILED. That way the failure goes through the same onError and Crashlytics route as the other errors, with no second reporting path to maintain.

In the suspend wrapper, cancelling the coroutine leaves `this` registered as a BroadcastReceiver. I'll add continuation.invokeOnCancellation to unregister it. I'll wrap the unregister in runCatching because it may already be unregistered, and unregisterReceiver would then throw. A test should check two things. A STATUS_FAILED row must lead to onError and not onDownloaded. Cancelling must not crash, even if the receiver is already gone.